The model classes have renamed their accessors: products now expose getProductName and getProductImage, categories getCategoryName, and responses getResponseStatus. Adapters and fragments still call the old getters, so the app no longer compiles. Each caller needs to use the new accessor names.

In ProductAdapter2.bind, the holder sets nameView from product.getName(). It also loads an image with Glide only when product.getImagePath() is non-null and non-empty, using imageBaseUrl plus the path with no separator. ProductModel's accessors are being renamed to getProductName and getProductImage, and other adapters and HomeCategoryFragment move to the same naming. The old calls would therefore break the build. The fix is a pure rename. The null check, the length>0 guard and the plain concatenation with imageBaseUrl all stay as they are, so behaviour does not change. I keep the load conditional rather than adding a placeholder the way HomeSearchAdapter does. That would change behaviour, and the task is only the rename.

Beyond the callers shown, any remaining uses of getName or getImagePath on ProductModel probably still need a look. These could be in the adapters for the other products or in the activities. Checking this mostly means a clean compile. A test worth writing binds a product with an empty image to confirm that Glide is not invoked. A second test checks that the name text comes from getProductName.